On the step widget in its non-linear models, the ring is drawn last, so it sits on top of the icons and the step count. The second background icon copy is also never positioned, so it ends up away from the real icon. In model 1 the row is centred horizontally but not vertically. The ring should sit underneath, both icon copies should line up, and the model 1 row should be centred both ways, as on the power widget.

In getWidgetView, when getModel() != 1, I build an SlptAbsoluteLayout. I call setIconPosition on iconView and setDataPosition on dataView, then add iconViewBg, dataView, iconView and finally progressView. Later adds draw on top, so the ring covers everything. iconViewBg is a separate getIconView() instance that never gets a position call, so it probably falls at the layout's origin and not under the real icon. The fix is to call setIconPosition on iconViewBg as well and to add progressView first. I keep the two-icon stack instead of dropping the background copy, because the other widgets share this pattern. Power, floor, distance, calorie and heart rate all need the same reordering and positioning, so this is a cross-widget fix and not a one-off.

For model 1, the SlptLinearLayout sets alignX = 2 but leaves alignY unset. I am adding alignY = 2 to match the power widget, and the floor widget gets the same treatment. I also update the comments that describe the old order and the unpositioned copy.

A test should dump the view tree and check three things: the ring is the first child, the background icon has the same start as the icon, and the model 1 layout reports both alignments.